The orders screen keeps its paging items in a fragment field called `x`. The name says nothing about what it holds, yet it is read in two places: the orders list composable and the cancel-result handler. Please give it a descriptive name so the code and its comments can be followed without tracing assignments. Behaviour should not change.

The field holds the `LazyPagingItems<OrderUiItem>` that `OrdersList` collects from `viewModel.ordersFlow` on each recomposition. The list body then unwraps it with `let` to feed `OrdersContent`. `handleCancelResult` also reads it outside composition, and it refreshes orders unless the item count is known to be zero. Because the field is nullable, a null value compares unequal to 0, so a refresh still happens before the first composition. The comment next to that check refers to the field by the name `x`, which makes the subtle null-versus-zero logic harder to read. I'm renaming the field to `ordersItems`, which matches what it holds, and keeping its type, nullability and assignment site exactly as they are.

This is a pure rename, so every reference inside the class has to follow: the declaration, the assignment in the composable, the `let` call, the condition in `handleCancelResult`, and the explanatory comment that names the field. The field is private, so nothing outside this class should depend on it. I'll still search for leftover mentions, including in comments. I'm deliberately not touching the refresh condition or the null handling, since any change there would alter behaviour. No new test is needed. Existing behaviour around refreshing after a cancel result should pass unchanged, including the case where the result arrives before the list is first composed.